The list adapters' getView methods name the current row's object with a single letter, `g`, which says nothing about what it holds. In BuyCartHistorySelectAdapter that is a Cart. Readers should be able to tell at a glance which model each row binds, without any change in behaviour.

In BuyCartHistorySelectAdapter.getView, the row's item comes from cartList.get(position) and is held in a local called `g`. Its getTimestamp value is formatted through TimeFunc.getDateTime into txtName. Its getProductBasePrice value goes through StringFunc.toStrUSD into txtValue. The name `g` tells a reader nothing about the object. The same single-letter local also appears in BuyCartAdapter, CashflowAdapter and CashboxAdapter, so the fix should cover all of them.

I'll rename the local after its type: `cart` here and in BuyCartAdapter, `cashflow` in CashflowAdapter, and `cashbox` in CashboxAdapter. That reads better than a generic name like `item`. The change is limited to the method's local scope, so no other code needs to change. The only checks are that each use of `g` in the method is renamed and that the new name doesn't shadow or clash with a field. A compile check and the existing behaviour are enough. No new test is needed beyond confirming the rows still render the same timestamp and price.